The health question start screen loses its question list, or crashes, when Android re-creates the fragment, for example after rotation or process death. The fragment only takes the list through its constructor. The list should survive re-creation so the screen keeps showing the same questions.

Today HealthQuestionStartFragment takes its question list only through its constructor parameter `data`. That parameter has no default, so the class has no no-arg constructor. newInstance passes the list to the constructor and attaches an empty Bundle as arguments. When the framework restores a fragment it calls the no-arg constructor and hands back the saved arguments. Here that probably fails to instantiate the fragment. Even if it did not, the list would be gone, because nothing was ever put in the bundle.

I will give `data` a default of null so a no-arg constructor exists. newInstance will write the list into the arguments as a parcelable ArrayList. In onCreate, before calling super, I read it back only when `data` is still null, so a list passed through the constructor still wins. This relies on Question being Parcelable, which still needs a check. A null list simply writes nothing to the bundle. A test should re-create the fragment and confirm the same questions come back.